MyCartActivity, the purchased-courses screen, no longer builds against the current helper classes. The course DAO has moved to a different package. Several methods it calls have been renamed: the activity registry's add and remove calls, the auth-error helper, and the adapter's edit-mode and item-click setters. The screen needs to compile again with exactly the behaviour it has today. It must register with the activity registry on create and unregister on destroy. Codes 2, 3 and 4 must still send the user to auth handling. The list must stay read-only and respond to taps.

Right now MyCartActivity imports CourseDao from the dao package. In onCreate it calls ActivityRegistry.getInstance().addActivity(this), and onDestroy pairs that with removeActivity(this). When the purchased-courses request fails with code 2, 3 or 4, it calls ActivityHelper.relogin(MyCartActivity.this) after queuing the empty state. The list is set up with DataModelAdapter.setEditable(false) and setOnItemClickListener(itemClickListener). Those helpers have been reshaped elsewhere, so each of these references is now stale. The cause is purely the moved and renamed API, not anything wrong in this screen's logic.

The fix is to point every call site at its current name. The import becomes cn.com.brirerel.mooc.g.CourseDao. The registry calls become add and remove, and relogin becomes handleAuthError. On the adapter, setEditable becomes setEditMode and setOnItemClickListener becomes setItemClickListener. I keep the arguments, the ordering and the surrounding conditions as they are. Nothing in this activity should change behaviour. The add/remove pairing across onCreate and onDestroy stays balanced, and the code check stays 2, 3 or 4. I'm not adding compatibility shims in the helpers, because that would leave two names for one operation.

One thing needs a look. Other activities are being moved to register/unregister on the same registry and to startLoginActivity for auth. That probably means the registry and ActivityHelper expose more than one name right now. I should confirm that add/remove and handleAuthError exist and do the same as the old calls, and that they are not a different path. A test, or at least a manual check, should cover three things. First, the activity shows up in and leaves the registry around its lifecycle. Second, codes 2, 3 and 4 still lead to the auth flow while other codes do not. Third, the list is non-editable and item taps still open the course.